The chat window's reply-permission toggle changes the wrong setting: the server is told the conversation's mute state, and the view is told about a mute change too, so reply permission never actually changes. "Retry" after a failed delete, leave, participants load or report-options load does nothing. There is also no way to send a message into a conversation that already exists and have the server's copy appear as sent, or to retry it if it fails. The presenter also refers to library types by unclear names and should use the usual JSON, RxJava and downloader types.

Today `updatePermission` builds its request with `buildConversationUpdateRequest(conversationId, value, 4)`. By that builder's own mapping, type 4 writes `isMute` and type 5 writes `replyStatus`. So a permission change goes to `chatPermissionUpdateApi` as a mute flag. The success path makes it worse: it calls `updateUnreadCount(4, value)`, and its comment says that 4 is deliberately the same type used for the request. The fix is to use 5 in both places, so the request carries `replyStatus` and the view hears about the same type. I am not adding a separate permission builder. The existing switch already handles type 5 correctly, and keeping one builder keeps the "exactly one field per type" rule in one place.

Retry is the second gap. Failures go through `handleThrowable` with a bundle and a tag. `retryFailedApi` then switches on that tag, but it only knows a few of them. Its last case is `Update_Permission_API`. Delete, leave, participant loading and report-meta loading fall through silently. I'll add cases for `Delete_Conversation_API`, `Leave_Conversation_API`, `GET_CONVERSATION_PARTICIPANTS_API` and `GET_REPORT_CONVERSATION_META_API`. Delete, leave and participants read `PARAM_CONVERSATION_ID` and, for delete, `PARAM_LIST` as a string array list. I still need to check that each failure handler really uses those exact tags and puts those keys into its bundle. A mismatch would make retry call the method with a null id. The participants call has its own inline error consumer, so that one in particular needs a look.

The third piece is a method that posts a `MessageV2` to an existing conversation. If the network is unavailable, it disables input and shows `internet_connection_error`, then returns. Otherwise it goes through `sendMessageApi` with the same organization-id rule used elsewhere: the id if it is valid, otherwise null. On success it hands `response.getData()` to `onMessageSent`, but only while the view is attached. On failure it puts the message into a bundle under `PARAM_MESSAGEV2` and routes it through `handleThrowable` with the tag `Send_Message_API`. A matching retry case reads the parcelable back and posts it again. This only works if `MessageV2` is Parcelable, which I need to confirm. The `instanceof RetrofitException` guard is sufficient because the data layer now wraps every request failure in a `RetrofitException`.

Alongside this I'm replacing the unclear type and method names with the standard ones. `CompositeDisposable.add` takes the place of the one-letter call everywhere a subscription is registered. The subscribers become `Consumer`. The request builders use Gson's `JsonObject.addProperty`/`add` and `JsonArray.add`. The attachment download uses `PRDownloader.download(...).build().start(...)` with an `OnDownloadListener`, whose `onError` reads `getServerErrorMessage()` and falls back to an empty string. `StringUtils` moves to the `utils` package. None of this should change what the builders emit. The documented rules stay as they are: message ids keep their order, and an empty list gives an empty array. `conversationSourceId` is sent only when `conversationSource` is not -1. Message details appear only for a non-empty message, and an attachment without a message is dropped.

Other files have to agree with this. The contract interface needs the posting method. `DataManager` needs `sendMessageApi` and must return failures as `RetrofitException`. The activity needs to call the new method and implement `onMessageSent` and `setInputEnabled`.

Tests should pin the following. Type 5 yields only `_conversationId` and `replyStatus`. `updatePermission` sends `replyStatus` and never `isMute`, and it reports type 5 to the view. Each new retry tag dispatches to the right method with the bundled arguments. The offline path of posting disables input and makes no call. A failed post bundles the same message and retries it. The delete builder keeps id order and handles an empty list. The start-conversation builder behaves the same with and without a source and a file.